Several widget tests confirm dialogs by calling performClick() directly on the dialog's button. That fires the click even when the button is not actually shown, so a hidden or detached confirm button would go unnoticed. Dialog confirmations should only pass when a user could really tap the button.

In this test class, the enter helper and the finish-time flow both fetch secondly_btn from ShadowDialog.getLatestDialog() and call performClick() on it. performClick() runs the listener no matter whether the view is visible or attached. So the tests would still pass if the dialog's layout hid the button or the dialog was never shown. Elsewhere in this class, rows are already tapped through Tap.shown. That helper is probably meant to check that a view is displayed before it clicks. Using it for dialog buttons makes the tests behave like a real user.

I could add a visibility assert before each click. But routing every dialog click through Tap.shown keeps a single rule in one place. The same swap belongs in the other widget tests that confirm dialogs this way. That covers first_btn, secondly_btn and AlertDialog positive buttons, and it adds the Tap import where a file lacks it. I still need to check that Tap.shown accepts a dialog's views, which are not under the activity window. The assertions afterwards stay the same: a waitUntil on status == 1, and an empty check-in list.